The flight presenter factories in com.quaritia.android.di.flight implement dagger.internal's unclearly named `c` type. They should implement dagger's `Factory` instead, so that code asking for a presenter provider gets a readable, consistent contract. The same null-rejecting behaviour must be kept.

FlightFillOrderPresenterFactory currently implements `c` and returns `c<FlightFillOrderPresenter>` from `create`. Its `b()` is marked `@Override` and delegates to `get()`, which holds the null check so both entry points share it. I'm moving the import, the implemented type and the return type of `create` to `Factory`. Once the class implements `Factory`, `b()` probably no longer overrides anything, so I'm dropping its `@Override` rather than removing the method. That keeps callers that still use `b()` working. The delegation to `get()` stays, so null handling remains in one place.

The sibling factories in this package (FlightOrder, FlightDate, FlightList, FlightDynamic, FlightSearch) need the same edit so the module's providers agree. Callers of `create` that expect `c` still need a check. A test should confirm that `create` returns a `Factory`, and that `get()` and `b()` both return the module's presenter and both fail the same way when the module returns null.